The photo editor's state drifts out of step with what is actually applied. When the editor opens with a default lookup filter, and after the randomize button picks a lookup or Instagram-style filter, the editor's notion of whether a lookup filter is active is not updated to match. After randomize applies the sixth 3D effect, the 3D strip highlights a different item. Tapping a strip item that is already selected does nothing, though users expect it to open that item's intensity bar or blend panel. All three should behave consistently.

At the end of initial setup, MainHandleActivity may call setLookupFilterBitmap with the Kodak lookup and select item 1, but isLookupFilter is left as it was. In the randomize path, a random entry from FilterCatalog.getLookupFilters() is applied, either as an InstagramFilterInfo config or as a LookupFilterInfo, and again isLookupFilter is not touched. Whatever reads that flag, probably the intensity or blend controls, can therefore act on the wrong kind of filter. My fix is to derive the flag from what was really applied. After setup I check that filterGroup.lookupBmpPath is non-empty, because that covers both branches of the setup. In randomize I set the flag from whether filterInfo is a LookupFilterInfo, so the Instagram branch clears it.

The 3D slip is an off-by-one. The code applies getThreeDFilters()[5] but calls threeDAdapter?.selectItem(6). Since the filter index and the strip position seem to line up, I change the selection to 5.

For reselection, I am adding an onFilterReselected override to the bottom-bar callback, which the callback interface and the strip adapters probably also have to declare and fire. It calls onAdjustToggle only when functionType is not FILTER_NOSEL. After randomize, resetFilters leaves no function selected, so there is no panel to open, and toggling then could show a meaningless seek bar.

Tests should check three things. The lookup flag should match the applied filter after launch and after randomize, for both filter kinds. After a 3D randomize, the highlighted 3D strip item should be the applied one. A second tap on the selected item should open its bar or panel, and should do nothing when no function is selected.